The app module's topics repository provider carries no declared type, unlike neighbouring providers such as the subscription one. Consumers that need a topics repository cannot get it as one without casting. It should be exposed as a provider of the topics repository interface, so injection stays type-checked.

Right now `topicsRepositoryProvider` is simply whatever `DoubleCheck.provider(SingletonSwitchingProvider(this, 33))` returns, and nothing states that index 33 yields a `TopicsRepository`. Next to it, `subscriptionRepositoryProvider` is cast to `Provider<PermissionsRepository>`, so I'll follow that pattern. I'll cast to `Provider<TopicsRepository>` and import the interface from `com.jalrevex.jalrevex.new_front_page.domain`. The interface now extends `store.DataRepository`, so it fits beside the other repository types. I'd rather not change `SingletonSwitchingProvider` itself, because it is a single switch over integer indices shared by every binding, and giving each index its own return type would mean restructuring all of them.

The cast is unchecked because of generic erasure. If index 33 ever builds something else, the failure will only show up where `get()` is used, not at the cast itself. I still need to check that the switch case for 33 really builds a `TopicsRepository` implementation. A test should resolve `topicsRepositoryProvider.get()`, confirm the result is a `TopicsRepository`, and confirm that repeated calls return the same instance, as `DoubleCheck` should.